Several small helper methods in the preferences activity and elsewhere store a value in a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis warnings. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In AppPreferencesActivity, isVersionCheckAction reads the "ACTION" extra into a local and then compares it to "VersionCheck". isRunningFromLogonScreen does the same with the "ID" extra and "LOGON". isNoInternetConnection builds a ConnectivityService into a local just to call noInternetConnection on it. None of these locals is used again, so each one is a name and a line with no purpose. The same pattern turns up in the events list adapter, LogonActivity.loadSettings and ReadingActivity.onPrepareOptionsMenu, and I will tidy those in the same pass.

Inlining keeps the order of evaluation and keeps the constant string as the receiver of equals, so a null extra still returns false and cannot throw. I am not extracting a shared helper for the extra lookups. The two checks use different keys, and a helper would add indirection for very little gain. No new tests are needed because behaviour is identical. If tests already cover the LOGON and VersionCheck extras, they should keep passing, including the case where the extra is missing.